The controller object that feeds ray and point input to a floor plan is being reworked: its input handler and its on/off switch are renamed to say more plainly what they do. The floor plan still uses the old names, so it no longer builds. It should use the reworked controller and keep its behaviour: no input while hidden, input again when shown, nothing after removal, and input stopping once the height is set.

Right now FloorPlanObj registers its advance call with controller.setHandler(..., false) in the constructor and clears it with setHandler(null, false) in remove(). It turns input on and off by setting controller.active: false in hide(), true in show(), and false again when the height step moves state to FINISHED. The controller's handler setter and active flag are being replaced by a callback setter and a pose-reporting flag. So every use here has to move over with the same meaning. Each place that set active now sets the new flag to the same value. The constructor passes the same lambda and the same false argument to the new setter.

In remove() I clear the callback field directly rather than calling the setter with null. I still need to check that the setter does nothing on a null value that clearing the field would skip. The supportListener clear and the points.clear() stay as they are. A test should check four things: a hidden plan gets no advance calls, show() brings them back, a removed plan has neither the callback nor the listener, and after the height input the state is FINISHED and input is off.